MainActivity's helper injection is wired to opaque, unclear interfaces such as d.a_2 and b.m_2 instead of the standard AndroidX and Hilt contracts. I want it to run through the real OnContextAvailableListener and Hilt's generated-component lookup, so the injection path is readable and works with Hilt's managers.

Today MainActivityCallback implements d.a_2 and receives a b.m_2 in a method named a. It checks and sets the activity's initialized field, then casts mainActivity.component() to ComponentSource and then to DependencyHolder to pull AuthInterceptor from interceptorProvider. The surrounding containers are moving to Hilt types: DependencyHolder becomes a GeneratedComponent, ComponentSource extends ActivityComponent, and SingleLazyContainer builds DependencyHolder through ActivityComponentBuilder. So this callback has to become an OnContextAvailableListener taking an android.content.Context. It should use the activity's generatedComponent() from Hilt's GeneratedComponentManager contract, and getInjected/setInjected in place of the bare field.

I keep the guard so the lookup runs once however often the callback fires. I also keep the double cast: generatedComponent() probably returns a general type, and ComponentSource does not expose dependencies while DependencyHolder does. MainActivity itself still needs to provide getInjected, setInjected and generatedComponent, and to register this listener. A test should confirm the helper is set exactly once across repeated callbacks and that it is the same singleton instance that ServiceContainer's DoubleCheck provider returns.